On the product detail screen, every compound drawable call passes a bare 1111 or 2222 as its last argument, and the comment only says these are "passed through as given". Nobody reading the screen can tell which side of the text each icon lands on. The section icons should clearly sit to the left of their text and the address icon to the right of the input field. The calls should say this in terms a reader understands, so the layout can be checked and changed safely.

In onCreate, after binding views, the activity calls TextDrawableHelper.setCompoundDrawable seven times. Each call passes the context, a view, a drawable resource, a width, a height and a final integer. The six label views (tvTitleDetail, tvTitleTips, tvProductSale, tvProductRule, tvProductCharacties, tvProductTips) pass 1111, and etInput passes 2222. The comment admits these numbers are opaque. From the layout intent, the decorate and product icons probably belong before the text, and the address_list icon probably belongs at the trailing end of the input. So 1111 most likely means left and 2222 means right. That is an inference, though, not something the call site states.

I want each call to name the side instead of using a magic number. I don't want to add my own local constants in the activity or guess at a new enum. If the helper defines named location values (DRAWABLE_LEFT, DRAWABLE_RIGHT), those are the right thing to use, because the helper owns the meaning of the argument. I still need to confirm that those constants exist in TextDrawableHelper. I also need to check that their values match what 1111 and 2222 selected, so that passing the names is purely a readability change and not a silent move of icons. If the values differ, I should look at how the helper interprets the argument before switching. The comment should then describe the argument as the side of the text, not a pass-through number.

Nothing else in this file needs to change. Other screens that call the helper with raw numbers probably deserve the same treatment, but that is separate work. A test should render the screen and assert that each of the six labels has its compound drawable at the left position with nothing on the right. It should also assert that etInput has its drawable on the right. Both checks should keep the given width and height in dp.